The permission request helpers in PermissionUtil sometimes send no request at all. When Android reports that a rationale should be shown, the single-permission, contacts and paired-permission helpers skip the system prompt and return. The caller gets "not granted" but no dialog ever appears. The paired helper also reads a second array entry it never uses for the grant check. Separately, requestPermissions ignores the array the caller passes and always asks for a fixed set of four permissions. Every helper should actually request whatever it is asked to request, so callers get a prompt or a callback every time.

Today requestOnePermission, rquestContactsPermission and the array variant first check whether the permission is held. If it is not, they call shouldShowRequestPermissionRationale and only call ActivityCompat.requestPermissions when that returns false. The existing comments say this plainly: when a rationale is due, no request goes out. The old note in requestOnePermission also points out a second case. The false answer covers both a first request and "don't ask again", so the condition does not tell those two cases apart either. As a result, once the user has denied a permission one time, these helpers go silent. The caller sees false, or true in the contacts helper's case, but onRequestPermissionsResult never fires. Any flow that waits for that callback simply stalls.

None of these helpers shows a rationale itself, so gating on it only suppresses the request. I could add rationale UI here instead, but that means a dialog and strings inside a static utility that knows nothing about the calling screen. The simpler, honest fix is to always call requestPermissions when the permission is missing and leave rationale handling to callers who want it. If the user picked "don't ask again", the system still answers through the callback with a denial and no dialog, so callers get a consistent signal either way.

In the array variant, the rationale check reads permissions[1], so it assumes at least two entries. Once that check is gone, only permissions[0] is read, for the authorization test, and a one-element array works. An empty array would still fail on permissions[0], and I'm not changing that. Authorization is still judged by the first entry alone. That behavior stays, and I'll keep the comment saying so. rquestContactsPermission still ignores isNeedCheckPermission and still returns true when the permission is missing. Now it returns true only after a request has actually been sent, so I'll update its comment to match.

requestPermissions builds a fixed array of storage, camera, record audio and phone state and ignores its argument. Callers who pass anything else get the wrong prompt, and their grantResults don't line up with the array they passed. Forwarding the caller's array fixes that. This means any caller that relied on the implicit four needs a check. They probably pass those same four, but I should search the call sites and confirm. If nothing else in the file needs the Manifest import afterwards, it can go.

Tests, probably Robolectric or with ActivityCompat mocked, should pin down a few things. Each helper should call requestPermissions when the permission is denied, even with shouldShowRequestPermissionRationale returning true. requestOnePermission should return false in that case. The array variant should accept a single-element array. requestPermissions should forward exactly the array and requestCode it was given.